The Stammanteil GmbH manual-entry panel attaches its tax value and gross yield limit checks the old way. Those checks should move to the value-checker mechanism the other manual-entry panels use, so minimum limits behave the same across panels and the field API stays consistent.

Right now initComponents in WVManuellSubStammanteilGmbH hands WVNotToSmallChecker.THOUSAND_LIMIT_CHECKER and HUNDRED_LIMIT_CHECKER to getTaxValueField() and getGrossYieldField() through setInputVerifier. The sibling panels (Aktien, Anteilscheine, Grabfonds, Optionen) are moving these same checker constants over to setValueChecker. So the verifier route is probably being phased out on the float fields, or the checkers are no longer meant to act as input verifiers. I want this panel to follow them so the whole set is consistent. The smallest change is to swap the method name on these two calls. The checker instances stay as they are, the calls stay after the getters, and the setEmptyValue(Double.NaN) lines stay right after, since they touch taxValueField and grossYieldField directly.

Optionen still clears verifiers with setInputVerifier(null) when the checks are switched off. That probably needs a look, to see whether the matching reset should clear the value checker. Some other panels also rename setMaxFractionDigits and setMinFractionDigits. This panel needs a check for leftover old names.

A test should confirm two things: a tax value below the thousand limit and a gross yield below the hundred limit are still rejected, and an empty field still reports NaN rather than zero.